The more-games screen code is hard to follow because many names don't describe what they hold. The flag set by a tap on the right-hand button is called "ok" even though it leads to navigating back. The flag set by the left button is called "back" even though that path switches on the current mode. The text-file parser uses names like `tringOfCharaters`, `temp` and `startOfLineSign`, and the two per-mode update hooks have vague names. A needless string copy also adds noise. Please make the names match their roles so later fixes don't misread the code, and keep behaviour exactly the same.

This is a readability pass on `MoreGamesScreen`. Nothing in it should change what the screen does. The update loop dispatches mode 1 to `updateBoot` and mode 2 to `updateMenu`. Both are empty. The input handler checks touch first, through `checkButtonTouch`, and then tests the soft keys. `checkButtonTouch` sets `backPending` when the left button area is pressed and `okPending` when the right one is. The left branch clears its flag and switches on `mode`. The right branch clears its flag and calls `screen.navigateBack()`.

The flag names are the worst problem. A reader who sees `okPending` expects a confirm action and instead finds a back navigation. `backPending` feeds a branch that does mode-dependent work. The flags really mean "a tap on the left or right button is waiting to be handled". That mirrors `isLeftSoftKey` and `isRightSoftKey`, so I'm naming them `leftTapPending` and `rightTapPending`. I'm naming by position rather than by meaning because the meaning of the left key depends on `mode`, and any action name would be wrong in some mode.

For the empty update hooks I want names tied to what modes 1 and 2 stand for, so I'm using `updateOn` and `updateSlideshow`. That mapping is probably right, but the mode constants and `resetView` still need a quick check so the names don't add new confusion. Since both methods are empty and private, the rename carries no risk beyond this file.

In the text loader I'm renaming `tringOfCharaters` to `fileText`, `temp` to `line` and `startOfLineSign` to `lineStart`. Every use sits inside the one method. I have to catch each `indexOf('\n', …)` call after a header `continue`, the final one at the bottom of the loop, and the `substring(…).trim()` that builds the line. Missing one would break the build, not change behaviour silently, so the compiler backs me up. I'll leave the existing comments alone apart from the one in `handleInput` that names the flags. Those comments document real quirks: a last line without a trailing `'\n'` is ignored, `trim` strips the `'\r'` of CRLF files, and headers match by prefix.

Separately, `new String(staticContent)` makes a copy nobody needs. Java strings are immutable, so assigning `staticContent` directly can't let later code change the field through `completeContentString`. If `completeContentString` is later concatenated with `url`, the result is a new string anyway. I'm deliberately leaving two quirks alone in this pass. Case 5 of the section switch falls through to `default`, which only breaks, so it is harmless. The `line != null` check can never be false after `trim()`. Touching either would mix logic changes into a rename.

To pin behaviour down, a test of the loader should feed text with each header and check that `titleText`, `wapContent`, `staticContent`, `moreGamesText` and `closedText` come out the same as before. The input should include a CRLF line, a final line with no newline (which must be ignored), and a content line starting with a header word (which must switch section). It should also cover a missing language file falling back to `defaultTextPath`. For input, a tap inside the left button area should run the same path as the left soft key, and a tap on the right button should call `navigateBack`. In both cases the flag should be cleared afterwards.